AdInfoSelector carries noise that hides its real behaviour. The constructor sets both fields to placeholder values before assigning the real ones. selectAdInfo builds its result as a plain AdInfo and then casts it back to T unchecked. The class should read cleanly and stay type-checked, with no change in behaviour.

The AdInfoSelector constructor first assigns null to list and 1 to selectionMode, then at once overwrites both with the arguments. Those first two stores have no effect, so I drop them. In selectAdInfo the local result is declared as AdInfo and returned through an unchecked cast to T. That defeats the class's generic parameter and probably draws a compiler warning. The cleaner fix is to declare result as T and return it directly, rather than suppressing the warning.

The switch branches between the declaration and the return still need a look. Each one assigns into result, and if any of them produces a plain AdInfo instead of an element of list, or a value from a helper typed as AdInfo, that branch has to be made to yield T. The null and empty list case still returns null. A test should pin down that behaviour, and check that each selection mode returns an element of the given list with its concrete subtype intact.